The item detail screen goes wrong after connectivity returns and when picks change. After a reload, prices can come from SKU data fetched earlier, and picking a combination with no SKU still adds the previously matched SKU to the cart. A decimal quantity such as 2.5 in the quantity box makes Add to Cart fail instead of adding a whole number. The connectivity monitor and the image slider's timer also outlive the screen, and each reload adds another slider timer. Reloads should reflect current data, carts should get only what is picked, and the screen should clean up after itself.

When connectivity comes back, the Tovuti listener calls clearData and refetches. clearData empties the image, specifics, option, package and recommended lists and notifies their adapters, but it leaves listSku alone. The comment on the listener says responseData appends to these lists rather than replacing them, so after a reload listSku holds the old SKUs followed by the new ones. updatePrice walks listSku from the start and stops at the first ameKey match, so it finds the stale entry first and shows the old price, id and stock. Clearing listSku in clearData fixes this. No adapter sits on the SKUs, so I only clear the list and adjust the doc comment to note that the SKUs have no adapter.

The second problem is in updatePrice itself. When every option has a pick but no SKU's key matches, the loop shows the range price, but skuItemId and checkStock keep whatever the last successful match set. The add-to-cart handler trusts those two fields: a nonzero checkStock sends AddCart with skuItemId. So picking a valid combination and then one with no SKU quietly adds the earlier SKU. I reset skuItemId to null and checkStock to 0 in the non-matching branch. The handler already shows the out-of-stock dialog when checkStock is 0, so nothing is sent. A matching SKU later in the list still overwrites both fields before the loop breaks. I update the comment in updatePrice so it says the values are cleared rather than kept, and the handler's comment so it says they come from the SKU matched to the picks.

Quantity is read with Integer.parseInt on edQty's text. The text can hold a decimal: typing "1.5" and pressing plus gives "2.5", and parseInt throws on that. I could reject non-integers in the field or rework the plus and minus buttons, but the smallest change that keeps Add to Cart working is to parse as a double and cast to int. The cast truncates, so 2.5 becomes 2. The field's own behaviour stays as it is.

Lifecycle is the last issue. The result of Tovuti.from(...).monitor(...) is thrown away, so the monitor is never stopped. The slider's Timer is a local variable, so it is never cancelled, and every reload that rebuilds the slider starts another timer posting swipes to the same pager. I keep both in fields. Before the slider creates a new timer, it cancels the old one. An onDestroy stops tovuti and cancels swipeTimer, with a null check because the slider may never have been built. I should confirm that nothing in onCreate can return before tovuti is assigned, since onDestroy calls stop on it unconditionally.

Other pieces belong to the same effort. MasterOptionAdapter needs to clear tvValue before it looks for a checked value, so a reload doesn't leave ": Red" on a recycled row. DetailSliderAdapter's destroyItem should remove the view from the container. The image loaders should fall back to the original URL when there is no compressed one. None of these touch this class.

Tests should cover several cases. After a reload with a changed SKU price, picking Red and S shows the new price ($5.50 when the first SKU's price is set to 5.5). After a reload, no option still shows an earlier pick. Entering 1.5 and pressing plus puts a quantity of 2 in the cart. A pick that matches no SKU, made after one that did, adds nothing to the cart and brings up the out-of-stock dialog.